The dialog helpers that show the soft keyboard when an input dialog opens, and hide it when it closes, call the dialog library through unclear short names: a builder type a_2 and accessors g(), a() and f(). Those names probably no longer match the library's builder and accessors, so the helpers need to use the library's readable API instead. The behaviour must stay exactly as it is: focus the input field and show the keyboard after the dialog appears, and hide the keyboard on dismissal.

Both static helpers take a DialogInterface and the dialog's builder, and cast the interface to MaterialDialog. a() returns early when the dialog has no input field. Otherwise it posts a Runnable on that field, so focus and the keyboard request wait until after the dialog has shown. Inside, it requests focus, gets the InputMethodManager from the builder's context and calls showSoftInput with flag 1. b() also returns when there is no input field. It then takes the window token of the focused view, falls back to the dialog's view, and hides the keyboard only when a token exists. None of this logic is the problem. The problem is that a_2, g(), a() and f() are unclear and probably don't resolve against the library's MaterialDialog.Builder, getInputEditText(), getContext() and getView().

I'll map each call one-to-one: a_2 becomes Builder, g() becomes getInputEditText(), a() becomes getContext(), and f() becomes getView(). I'll also update the comment in b() that names f(). I'm keeping the post deferral, the null checks on the field, the InputMethodManager and the token, and the hide flag of 0. Restructuring here, for example dropping the post or caching the field, would risk changing timing and isn't needed. Callers pass a builder into these helpers, so their declared types still need a look to confirm they now supply MaterialDialog.Builder.

A test should show an input dialog and check that the field gains focus and the keyboard shows. On dismissal it should check that the keyboard hides, whether or not a view has focus. It should also check that both helpers do nothing on a dialog with no input field.